Several UI tests open the wheel picker dialog the same way. Each taps a time or duration field, grabs the latest dialog, turns the first and maybe the second wheel, presses OK, and idles. That block is copied in the dispatch job test and twice in the time jobs test. It is noisy and easy to get subtly wrong. The wanted outcome is that each such step reads as one line, and that picker handling lives in a single place.

In the dispatch job test, setting the stop's start and end times takes about a dozen lines. They tap tv_start_time, idle, take ShadowDialog.getLatestDialog(), turn wv_1 by 2 and wv_2 by 6 with DialogPickersTest.turn, and tap tv_picker_dialog_ok. The end time repeats this, turning only wv_1 by 1. The time jobs test has the same pattern for the start time (2 and 45) and for the duration (1 only). I want one helper beside the other shared steps in TeamSession, called turnWheels. It takes the view that opens the picker plus a row count for each of the first two wheels, and does the click, the idles, the turns and the OK tap.

The one wrinkle is the cases that leave the second wheel alone. Rather than add an overload, I pass 0 and have the helper skip the second turn when the count is 0. That keeps the old behaviour: those tests never touched wv_2. The helper references DialogPickersTest by its full name, so the test files can drop that import. Callers keep their own save taps and waits, and the helper always ends with an idle, though the dispatch start-time block had none before. The tests' assertions stay as they are. They should still pin the saved times and durations, which proves the helper turns the same rows as the old inline code.